Several validation hooks and data-access helpers store a value in a local variable only to use or return it on the next line, and some keep imports or casts they no longer need. This is noise for readers and linters. The code should say the same thing directly, with behaviour unchanged.

In shBalanceValidateRtn, when the card type is DEBIT or VIRTUAL and the balance string starts with "-", the code puts rec.getBalance() into a TField local and then calls setError("Balance should be positive") on it. That local is the only reason TField is imported. The same pattern appears in the card-number and currency hooks, where the card-number hook's local is even misleadingly named balanceField. There are also `result` variables in the enquiry hooks, an unneeded (Type) cast, and single-use locals in CustomDA. I will chain the setter directly onto the getter and drop the TField import.

This is purely a readability cleanup. The condition, the error text, the override text and the returned getValidationResponse() all stay as they are. The one assumption is that getBalance() hands back the same field object the record reports through, which the old code relied on anyway. A test should confirm that "-0" on a DEBIT card still sets the error and that an empty balance still passes.